The main title scene gets its extra menu buttons from a helper in the generic engine core scenes package. That puts game-specific menu wiring inside the engine layer. The main scene should build its extra options buttons through the game's own scenes package, with the menu looking the same as before.

Right now MainScene, inside the block that adds button 29 and sends its screen request, hands the scene, the container and the layout to MenuButtons.addExtraButtons from com.nornetor.engine.core.scenes. The scene already imports BaseGameScreen from com.nornetor.d.c.scenes, so the game-level scenes package is where menu-building code for this game should live. Having the engine core own a helper that knows which extra buttons this game shows is the wrong dependency direction. I want a builder in com.nornetor.d.c.scenes that takes the same three arguments, and I will point the call at it.

I am keeping the call site and its arguments exactly as they are so the order of buttons in the container does not change. The optional button 30 still comes after, from app.createOptionalButton. Other callers of MenuButtons still need checking, and so does whether the old class can go. A test should check that the container holds the same buttons, in the same order, as it did before.